When a game asks the SDK to hide the system navigation bar, the SDK's own login screens ignore it and keep showing the bar. That breaks the game's full-screen experience whenever those screens appear. The SDK screens should honour the game's navigation bar setting.

Right now `GlobalSDKPlatform.setNavigationBarVisibility` is an empty method, and the doc comment on `setCheckTheme` says outright that no screen follows it. `BaseLoginActivity` hosts every SDK fragment in a plain `FrameLayout` and never touches the system UI, so the bar always shows. I'll have the platform keep the last requested value in a static field that defaults to visible, so nothing changes unless the game asks. A static getter then lets the activity read it without holding a platform instance. In `onCreate`, after `setContentView`, the activity sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view when the bar should be hidden. Sticky mode hides the bar again after the user swipes it into view.

Putting this in the base activity covers every SDK screen in one place, instead of touching each fragment. One limit: the value is read only at creation, so a setting changed while a screen is open applies to the next screen. The doc comment on `setCheckTheme` also has to drop its mention of the navigation bar. A Robolectric test should create a subclass such as `WebViewLoginActivity` with the bar set hidden, check that the hide flag is on the decor view, and then reset the setting to visible so other tests are unaffected.